On the verification list, loading more pages behaves wrongly. It jumps ahead by two pages, so pages get skipped, and it keeps asking for pages past the last one. A failed request can also wrongly move the page counter back. Separately, the end-of-month date computed for a chosen month is sometimes off, for example after the 31st. Paging and month ranges should come out right.

The load-more handler checks `pageIndex++ <= totalPage` and then does `pageIndex++` again inside the branch. That post-increment in the condition moves the index even when the branch is not taken, so each load jumps two pages. The `<=` also lets it ask for a page beyond `totalPage`. I'm switching to a plain `pageIndex < totalPage` test with the single increment kept inside. In the error callback, `pageIndex` is stepped back whenever it is above 1, whatever request failed. Since the fragment probably fires several requests (initData and initDatas), a failure of some other endpoint would undo a page advance it never made. So I'm limiting the step-back to failures of "/shopkeeper/work/getDetailList", which is probably the paged list endpoint.

For the month-end date, Calendar starts from today. Setting MONTH while the day is, say, 31 rolls into the next month before getActualMaximum runs. Setting DAY_OF_MONTH to 1 before the month fixes that. Tests should cover a month-end date computed on the 31st for February and April. They should also check that paging stops at totalPage, and that a non-list request failing leaves pageIndex unchanged.